Route paths for the card and "my" screens are typed out as string literals in each screen's route annotation and again at every call site that navigates there. The buy-card list and detail screens, the signing panel and the statistics screen all work this way. A typo or a renamed path on one side breaks navigation without any compile error. Each path should be written once, in one shared place, and referenced everywhere. Existing navigation must keep working exactly as it does now. While touching these files, the small Kotlin noise around toasts and view lookups should also be tidied.

Right now BuyCardDetailActivity registers itself with @Route(path = "/module_card/card_buy_detail"). BuyCardListActivity builds that same literal to open it, passing the card id as "id". The sign button inside the agreement popup calls ARouter.getInstance().build("/module_common/singlepanel") with the dataBean and then finishes the screen. Nothing ties the annotation string to the call-site string. If someone edits one and forgets the other, ARouter fails to find the route only at runtime. The same pattern repeats in BuyCardListActivity, MyCardListActivity, StatisticsActivity and MyGroupClassActivity.

I plan to point every annotation and every build() call at constants in com.zallerel.common_base.arouter.ArouterUrl. For this screen that means MODULE_MY_CARD_BUY_DETAIL for the route and LIB_BASE_SINGLEPANEL for the signing panel. The other screens use MODULE_MY_CARD_BUY_LIST, MODULE_CARD_MY_CARD_LIST, MODULE_MY_CARD_DETAIL, MODULE_MY_TONGJI and MODULE_MY_GROUP_CLASS. The annotation processor needs a compile-time value, so these have to be const vals, not plain vals or getters. I also considered a per-module constants object, but these paths cross modules: the card screens jump into a common panel. A single holder in common_base, which every module already imports, fits better.

The main risk is the string values themselves. ARouter takes the group from the first path segment. Each constant must therefore equal the old literal exactly: "/module_card/card_buy_detail", "/module_common/singlepanel", and so on. Otherwise the route moves to a different group, and any caller still using the old text breaks. Some constant names do not echo their paths. MODULE_MY_CARD_BUY_DETAIL lives under /module_card, and MODULE_MY_TONGJI maps to /module_my/statistics. I'll check each value against the literal it replaces instead of trusting the name. I also need to search the project for remaining raw uses of these paths, such as "/module_card/card_detail" and the statistics and group-class paths, so they can move to the constants too. The comment on BuyCardListActivity still quotes "/module_card/card_buy_detail" as text. That stays correct only as long as the constant's value is unchanged.

In the same file I'm cleaning up a few things that don't change behaviour. The two code-0 branches create a toast in a local variable and then show it; I'll chain it as Toast.makeText(...).show(). popupWindow is already used without !! elsewhere in the method, such as popupWindow.isFocusable, so the !! inside the dismiss listener and the key listener are noise. The popup's TextView lookups use findViewById(...) as TextView. I'll switch them to the generic findViewById<TextView>, which the WebView lookup right below already uses. The back-key handler still dismisses the popup and returns true, so the activity stays open.

The sibling files get the same treatment. StatisticsActivity gets the toast chain and an inlined getParams. MyGroupClassActivity drops the redundant !! on the presenter, items and _meta, and the temporary status variable. I'll keep the flow inside them unchanged: page is still incremented before postData, and dataList is still cleared before a refresh.

Testing should cover the navigation paths. Tapping a sellable card in the buy list should open the detail screen with the right id. In the detail screen, the sign button should open the single panel carrying dataBean. The card list should still reach the card detail. The statistics and group-class screens should open from wherever they are launched. A response with code 0 should still show its message as a short toast. Pressing back with the agreement popup open should close only the popup.